Several coach-screen composables misbehave when composed with the arguments their callers actually pass. When the sign-in ActionButton leaves its background and label colour to their defaults, it paints a zero colour instead of the primary colour and white. A bordered menu item breaks on recomposition. FeedbackScreen throws away a view model it is handed and looks one up from the composition. The mine-page route cannot hold its own view model type. I want each of these to honour its defaults and inputs, and a test that composes them alone in a bare activity.

ActionButton already reads bit 16 of defaults so that a missing enabled flag becomes true. It ignores bits 4 and 8, though, so when a caller such as the sign-in button passes 28 the background and textColor slots hold placeholder values and get painted as they are. I'll resolve those bits at the top of the function: bit 4 gives PrimaryColor and bit 8 gives white (t1.t_2.d), matching what SelectableChip does. CoachActionInvoker's first constructor stores a graphics.Color as $style, but its default branch casts $style to ColorPalette. A restart of a bordered MineMenuItem therefore fails, and the fix is to cast to Color and bring the comments in line.

In FeedbackScreen, when bit 0 of i is clear, the else branch always resolves the view model from the ViewModelStoreOwner. That overwrites a supplied vm, and with no owner present it throws. Guarding that branch with vm == null keeps a given vm and still resolves one when null is passed. Nothing after that point reads the cleared dirty bits, so that part stays as it is. CoachRouteContent2 declares its viewModel as QrScanViewModel, yet every non-zero screen hands it to MineScreen as a MinePageViewModel. I'll widen the field and the constructor parameter to Object and cast in each branch. The CoachListItemRenderer doc also needs correcting: kind 1 and every other kind draw CoachProfileCard.

The test composes the three pieces in a plain activity. ActionButton goes in through what is probably the source-order overload with defaults 28, and the test asserts that its modifier has a background that does not start with zero. A CoachActionInvoker built with a Color border is invoked directly, and its label must appear. FeedbackScreen gets a RecordViewModel whose state contains "测试结果", and that text must render, which proves the given vm was kept and no owner lookup happened.